The application object's accessors have names that say the wrong thing. Code that only wants the shared app preferences, the user session or the reservation state has to call something named as if it syncs cookies and then something named as if it sets up a cookie manager. Readers reasonably assume these calls have side effects, and new code copies the pattern without understanding it. I want the accessors named for what they return, every caller across the app updated to match, and no change to what the screens or stored state actually do.

Today every screen reaches shared state through KTApplication.syncCookies(), then either initCookieManager() to get the AppState or getSessionState() and getReservationState() for the session and reservation objects. In ReservationMainFragment this happens in several places. The onCreate path reads saved start and arrival stations for its fallback, the swap button and the station-selection results write them back, the bicycle branch sets job code "32" and the other branch clears it, the inquiry and simple-booking paths store params, and the family card loop stores the cert number. None of these call sites shows any cookie handling. They use the returned object and move on.

The problem is naming. initCookieManager() returns an AppState, and the callers name the result appPreferences, pref, prefs, aPre or p. That tells me the name has already drifted from the meaning. The "init" prefix also suggests it should run once, yet it is called on button taps and from many screens. Before renaming, I have to open KTApplication and confirm that syncCookies() does nothing beyond handing back the application instance and that initCookieManager() creates nothing new on each call. If either one does real cookie work, that work must stay somewhere that still runs at the same moments, or the rename would quietly change behaviour.

Assuming they are plain accessors, I'll rename them to get() and getAppState(), leaving getSessionState() and getReservationState() as they are. I considered keeping the old names as deprecated delegates so the change could be spread out. But two names for the same thing is exactly the confusion I'm trying to remove, and removing the old names outright makes the compiler list every caller I need to fix. Passing AppState into fragments directly would be cleaner still, but that is a larger redesign than this task needs.

The edge cases are about identity and ordering. Callers write to the object and expect later reads to see the change. The swap button saves stations that the next onCreate reads, and the job code set before the bicycle notice must still be in the session when requestInquiry runs from the dialog. So getAppState() has to keep returning the same backing object that initCookieManager() returned. Several callers in MainActivity and IntroActivity split the chain across lines, including one with trailing comment markers, so I have to update both the receiver and the chained call in those.

Beyond this fragment, every user of the old pair needs the same change. That includes IntroActivity, MainFragment, MainActivity, TicketListFragment, VersionInfoFragment and BaseActivity's resetCartState and resetLoginSession, plus whatever else the compiler reports. I should also look for reflection or string-based references to the old names, since the compiler won't catch those.

A test should pin down that get() returns the same application instance on repeated calls. It should also check that getAppState() returns an object whose stored start and arrival stations and selected index survive between calls. Finally it should confirm that getSessionState() still reflects a job code or cert number set earlier. That way the rename is proven not to have introduced fresh instances.